The room selection dialog still refers to its scene2d types (its item container, the touchable flag and the click listener with its event parameter) through short, unclear names under f.c.a.w.a instead of the libGDX classes the rest of the file already uses for Label, Table, ScrollPane and Align. That makes the dialog hard to read and to maintain, and it breaks consistency with the other UI panels. The dialog should use the standard libGDX scene2d types while keeping its current look and click behaviour.

Right now RoomSelectDialog mixes two worlds. It already works with libGDX widgets such as Label, Table, ScrollPane and Image, but RoomItem extends f.c.a.w.a.e_2, the constructor holds a local `i disabled = i.disabled`, the dimmer gets an anonymous f.c.a.w.a.k.e_2 whose clicked method takes an f_2 event, and titleLabel is made untouchable with i.disabled. From how they are used I read these as probably Group, Touchable, InputEvent and ClickListener. RoomItem is used as a container holding labels and a button, the `disabled` constant is handed to setTouchable, and the listener overrides clicked(event, x, y) and calls super. The same mapping shows up in the panels that change alongside this one: SeedSelectPanel, PlayerMenu and MilestoneRewardDialog each use some of Group, ClickListener, InputEvent and Touchable in the matching spots.

So the plan is to swap these names one for one and leave the logic alone. I import InputEvent and Touchable and drop the imports of f_2 and i. I write Group and ClickListener out with their full package path where they are used, which keeps the import block small. The local variable can keep the name `disabled`. Only its type changes, to Touchable. The dimmer's comment says it swallows clicks, so its listener must stay a ClickListener that calls super.clicked, and its signature must match InputEvent exactly or the @Override will not compile.

The main check is compilation. No f.c.a.w.a name may be left in this file, and the other files touched at the same time need the same check. For behaviour, a test or manual run should confirm three things. A click on the dimmer does not reach the controls behind the dialog. The title label ignores touches. Each RoomItem still lays out its labels and join button as a group.